When the driver app goes to the background while a broadcast order card is on screen, the card is gone when the app comes back, even if the order is still open. Passing a pulled order on to be shown also does not bring up its card. When a grab succeeds, the driver is not taken into serving the order. The app should restore a pending order's card on return only if the backend still offers it; otherwise it should settle the order as a grab result would. A won grab, other than a top-speed one, should go straight into serving.

Today BroadOrderManager sends the striver's success to the hub in onStriveSucceed and does nothing more. Nothing records which order's card is on screen, and nothing listens for the app returning to the foreground. A card lost with its page is therefore lost for good. FlavorBroadOrderManager.processBroadOrderToBeShown has an empty body, so handing it an order shows nothing. On the grab side, the tap that asked for the grab is dropped: the doc comment on BroadOrderRequest.striveOrder says the tap info argument is not used when building the request.

I want the manager to track a card's life explicitly. When a card shows, I set an orderShowing flag and save the order through the hub's local store with a sequential task. When the driver or a result closes the card, I clear the flag and remove the saved entry. The flag must survive the page going away, because that is exactly when recovery needs it. A foreground listener registered in the constructor can then use getOrderCache and isOrderShowing to decide whether to call showOrder. That listener's exact logic still needs a look once it is written.

showOrder must not just redraw the card. While the app was away, the order may have been cancelled or taken by someone else. So I first ask its strive status through PullerStarter, which now calls BroadOrderRequest.queryStriveStatus. I parse the answer and hop to the main thread before acting on it. If the errno is 0, or ERRNO_WAIT (15011, still being decided), the card goes back up through processBroadOrderToBeShown, which now requests the order card. A null parse also shows the card, since an unreadable answer should not throw away an order that may be live. Any other answer closes the card and routes the result to the hub by its StriveOrderResultCode: cancel, strived-by-other, or failure. If the answer has no order id, I fill in the order's own id so listeners can match it. Repeated foreground events could overlap, so a new showOrder cancels the previous retry's listener first. I keep the striver out of this path because striving would try to grab the order, and here I only want its state.

For grabbing, striveOrder takes an OrderTapInfo and stops any running striver before starting a new one. It also stops the striver on each terminal callback, so a finished grab does not keep polling. In onStriveSucceed I read the current order before handing the result to the hub, because the hub may move on from that order once it processes the result. A grab is top-speed if striveType is 1 or the pull type is PULL_TYPE_TOP_SPEED; TopSpeedProcessor takes those into serving itself. Every other win calls enterServing with the result's order id.

Some other code has to change with this. StoreLogTask should remove the "order" key rather than clear, probably so it does not wipe other entries in the shared store. BroadOrderRequest.striveOrder should send the tap as tap_info. Entering serving opens the order page, and that page looks the order up in the store. So OrderDetailCallback must update the serving order and pass it to OrderStateHandler before telling the listener. FlowServingOrderUtils then no longer needs to hand it to the state handler itself. I also add ACTION_SERIAL_VIEW_HIDE alongside the show action.

Tests should cover these cases. A recovered order answered with 0 or 15011 shows its card again and keeps it saved. A cancel answer closes the card, removes the saved order from the store, and reaches the hub's cancel path with the order id filled in. A second showOrder cancels the first query. A normal won grab enters serving, while a top-speed one, by either signal, does not.